The message list in MessageFragment is emptied as soon as a server refresh comes back "ok", before the new orders have been parsed. If parsing fails partway, or the list is read during the refresh, it ends up empty or half-filled. The list should only change once the new data is fully read.

Right now, when the response's success field equals "ok", the handler calls messageList.clear() first. Then it loops over the "data" JSONArray and builds each Order, setting fields such as chatlabel, lastMsgContent and lastMsgTime, and calls messageList.add on every pass. Any JSONException thrown by a getString or similar call mid-loop leaves messageList cleared or partly filled. The same holds for a refresh that the adapter or messageListView happens to observe between steps.

I'll build the orders into a local newMessageList first. Only after the loop finishes do I clear messageList and addAll from it. I keep the same list instance instead of reassigning the field, because the adapter probably holds that reference. The existing empty check on messageList.size() still runs afterward and picks the empty view or the list view as before. A test should feed a response whose array has a malformed entry and check that the earlier contents of messageList are kept.